The activity part model behind our BTL activities has changed. Its id is no longer a Long, and its related-task and obligatory flags now use is-prefixed property names. Because of this, the current-visit data store no longer builds. Lookups of a cached activity by id, covering both top-level activities and their children, need to keep finding the right activity. Marking an activity as having a related task and as obligatory also needs to keep working, because visit screens and task handling depend on both.

In this store, `getBtlActivityViewModelByIdFromCache` and its suspend twin `getBtlActivityViewModelByIdFromCacheKt` take a Long id. They walk the cached activity list and compare it with `mainBTLActivityPart!!.id`. When the top-level activity does not match, they search its `children`. The Rx version falls back to an empty `BTLActivity()` when nothing matches. The suspend version maps a miss to null and returns the first hit. `updateBtlActivityViewModel` and `updateBtlActivityViewModelKt` take an Int, widen it to Long for the lookup, and then set `hasRelatedTask` and `obligatory` to true. With the model's id now a non-Long integer type, the equality checks against a Long no longer compile. The property names `hasRelatedTask` and `obligatory` no longer resolve, because the flags are now exposed as `isHasRelatedTask` and `isObligatory`.

I could change the lookup signatures to take the model's id type, but callers pass Long and would all need touching. Narrowing a Long down to the smaller type could also truncate it and match the wrong activity. Instead I widen the model id with `toLong()` in each comparison, for the parent check and the children check, in both variants. That keeps the public signatures unchanged and makes the comparison exact. The flag updates only need the new accessor names. The fallback behaviour stays as it is.

Other callers of the activity part model probably need the same review; a neighbouring repository already reads `isHasRelatedTask`. Tests should check four things: a lookup by a top-level id returns that activity, a lookup by a child id returns the child, an unknown id returns the empty activity or null, and after an update both flags read true on the cached instance.